On devices below Android 10, joining the appliance's access point still uses its own connection contract. It should follow the same shared retry-and-check flow as the Android 10+ path, so both versions retry alike and report "connected" from the readiness state.

Today this connector overrides `attemptCount()` as a function returning `priority` (5). It implements the join in `connectToSSID(ssid, priority)`, which runs on `Dispatchers.IO`. Per its comment, it adds and enables a network only when priority is zero or below, and otherwise just waits for Wi-Fi. The new Android 10+ connector implements `isConnected()` and `tryConnect(id, index)` against `WifiConnectorBase`. So the base class probably now drives the attempts itself: it reads `attemptCount` as a property and asks each subclass how to try once and whether it is connected. This class has to follow that contract or it won't compile.

I'll turn `attemptCount` into a property that still yields `priority`. I'll rename `connectToSSID` to `tryConnect` and keep its body unchanged. I'll add `isConnected()` delegating to `settings.isReady()`, the same way the Q connector reads its readiness state. I could instead keep `connectToSSID` and special-case it in the base, but that would leave two contracts for one job.

One thing still needs a look: how the base passes the second argument. The "zero or below" rule only works if the value counts down toward the last attempt.

Tests should pin down:
- `attemptCount` is 5.
- `isConnected()` follows `isReady()`.
- `tryConnect` adds a network only when priority is at most zero.